String construction across the app goes through two separate helper entry points with long, unclear package paths. Which one a given call site uses follows no pattern. DownloadTask.toString(), the storage permission code, and several UI classes mix them freely. This makes the code hard to read and review, and it is easy to pick the wrong one when writing new code. Every call site should go through one clearly named, importable decoder with the same arguments and the same resulting strings. Runtime behaviour must stay unchanged.

DownloadTask.toString() builds its text by concatenating name, status, progress, url, path, totalBytes and mimeType. Between the fields it inserts pieces that come from two different helpers: one under the OooOo00.ooO000OO.OooOo00 package path and one reached through O0O00O0.oO0oo000.oOO0o00O.ooOO0OO0. Each call takes an empty byte array and an integer index. What the two helpers return is not something I need to read. What matters is that the same kind of lookup is reached through two unclear, fully qualified names. The same split appears in other places, such as the permission request in storage2, PersistedPermission.toString(), SecurityCheckFragment and CoverScrollView. Some of those also use builder-appending variants like ooOoo0o0, oo00O0O0, oooO0oO0, OoOOO00 and O0OO.

I will route everything through a single StringDecoder in text.decode, imported at the top of each file. Plain lookups become StringDecoder.decode(bytes, index). The builder variants keep their existing names on the same object, so their call sites change only in the receiver. The alternative is to keep both paths and just add imports, but that would leave the inconsistency in place. Every byte array and integer argument passes through exactly as it is now. Before that is safe, I still need to confirm that decode gives the same result for each index as the helper it replaces. This matters because both old helpers are being merged onto one name.

This file only needs the import and the seven replaced calls, and the order of fields and separators stays the same. A test should check that DownloadTask.toString() and PersistedPermission.toString() produce the same output before and after the change for fixed field values. It should also check that the Preferences key and the ARouter path used in requestPermission resolve to the same strings as before.